When a cart has loaded but contains no items, the random-cart-item linked-products flow crashes with NoSuchElementException instead of showing nothing. An empty cart should emit an empty result, the same way a missing cart detail already does.

Right now randomCartItemCoroutine pulls cartItems out of the loaded CartDetail. If that is null, it emits an empty LoadState.ValueState and returns. If the list exists but is empty, it calls items.random(), which throws NoSuchElementException. The comment above that call even admits this. So a cart that has loaded fine but has zero items takes down the coroutine, when it should behave like the no-cart case.

I'll swap random() for randomOrNull() and fall back to the same early return with an empty-list emit. That keeps both "nothing to pick" paths identical. Checking isEmpty() before random() would also work, but randomOrNull with an elvis return fits the null-handling pattern a few lines up. The comment needs rewording, and it should still say that results differ between calls. A test should check that an empty cartItems list emits an empty ValueState, that getLinkedProducts is never called, and that nothing throws.